The statement-table code for the ParteACampo entity uses the short, meaningless type names d_2, m and z from com.genexus.db. Anyone reading or maintaining this code has to look elsewhere to learn that one marks a query that returns rows and another marks an insert, update or delete. The wider codebase is moving to descriptive names for these statement kinds. This file has to match, so that it keeps compiling alongside the other data-store helpers and can be read on its own. The SQL text and the per-statement settings must stay exactly as they are.

The class ParteACampoStatements extends DataStoreHelperBase and implements DataStoreHelper. Its overridden a() returns an array typed com.genexus.db.d_2 with twelve entries, BC001Z2 through BC001Z13. Most are built with com.genexus.db.m, which takes an id, the SQL text, and a run of flags and numbers: true, 0, false, this, 1, 0, and a trailing boolean. Only BC001Z12, the LIMIT 1 check against Pozo, sets that trailing boolean to true. The INSERT, UPDATE and DELETE entries (BC001Z9 to BC001Z11) use com.genexus.db.z with just an id, the SQL and 0.

The only problem is naming. It is unclear what d_2, m and z mean, except that m always wraps a SELECT and z always wraps a statement that changes data. The related helpers are switching to StatementDefinition as the element type, SelectStatement for row-returning statements and UpdateStatement for data-changing ones. ParteACampoStore, MaquinaDataStore and PresProductoDataStore are all making that same move. If this class kept the old names it would stand apart from them, and once the old types stop being usable it would probably fail to compile. Since a() is an @Override, its return type has to follow whatever DataStoreHelper now declares.

I am keeping this a pure rename. Each m becomes SelectStatement with its argument list untouched. Each z becomes UpdateStatement, the INSERT and DELETE included, because z was already the bucket for every non-query statement. I considered adding imports and using short names, as PresProductoDataStore does. This file already writes fully qualified com.genexus.db names, so I keep that style. It means the import block needs no edits and the change stays small. I also thought about splitting the long SELECT strings or sharing repeated text, as PresProductoDataStore does with its row variable, but that is outside this task and only raises the risk of changing the SQL.

The order of the array is what counts here. Other code in the helper probably refers to these statements by position, through cursor numbers in the row-reading and parameter-binding methods. So the twelve entries have to stay in the same order and keep their ids. I must not touch the SQL strings, including the double space before LIMIT 1 in BC001Z12 and before WHERE in the DELETE. The trailing true on BC001Z12 and the 0 on the update entries stay as they are. The rest of the class, such as the row reading and parameter binding, still needs a check for any leftover use of d_2, m or z. The same goes for any ParteACampo-related files beyond ParteACampoStore.

Outside this file, every other DataStoreHelper implementation in the project has to be renamed in the same way. Only a few of them have been looked at so far. A search for com.genexus.db.d_2, new com.genexus.db.m( and new com.genexus.db.z(, plus imports of those short names, should find the rest.

A test should confirm that a() still returns twelve elements in the same order. Each element should have the same id and SQL text as before. The elements built from the old m should now be SelectStatement instances, and the three from the old z should be UpdateStatement instances. A simple load, insert, update and delete of a ParteACampo record would show that the cursor positions still line up. Deleting a record that a Pozo row still references should still be caught by the BC001Z12 check.